Three problems. After the main activity is closed and reopened, pressing START on the new screen can fail to open item screen 1. The ads are shared between every drawing view, so the new view may show an ad that the old view loaded, and that ad's callbacks update the old view instead of the new one. If an ad fails to show, the press that triggered it never completes, and the next ad is never loaded. And the looping sound after the first one-shot play may never start when only one stream is available. Each press and its sound should work every time.

Right now `mInterstitialAd` and `mInterstitialAd2` are public static fields on `DrawView`. The ad-loading code sets them, and the full-screen callbacks, which belong to the view that did the loading, null them again and carry out the pending press on dismissal. When the activity is recreated, the new `DrawView` sees whatever the old one left in those fields. If the old view's ad is sitting there, START on the new view shows it, and its dismissal completes the press on the old view. The new view stays where it was. The fix is to make both fields per-instance, so that an ad always belongs to the view whose callbacks handle it. The other option would be to keep them static and try to rebind the callbacks to the current view, but that would mean tracking which view is live. Per-instance fields remove the sharing altogether.

The failure callbacks have a related gap. `onAdFailedToShowFullScreenContent` only nulls the ad. The press that called `show` is never completed, and the next load, which the dismissal path starts, never happens. I will have it null the ad and then call `onAdDismissedFullScreenContent`, so a failed show behaves like an immediate dismissal. I should check that the dismissal handler copes with the ad already being null.

For the sound, the touch handler plays the one-shot at priority 1 and then the loop at priority 0. The pool probably has a single stream, so a lower-priority request is refused while the one-shot is still playing, and `soundStop` then holds a stream that never loops. Raising the loop to priority 1 lets it take over the stream. Other `sp.play` calls may have the same ordering and still need checking.

In the tests, every reference to `DrawView.mInterstitialAd` or `mInterstitialAd2` now has to go through `view`. A new case should rebuild `MainActivity` through an `ActivityController`, reset the main looper queue to drop the pending load, pick up the new view, and check that one tap on START gives item_1_1. The hold test should check that the loop's playback priority is at least the one-shot's, not just that it loops with -1. The failed-show path would also be worth a test that checks the screen still switches.